The shape base class has reworked its overridable API. It renamed the hit-test hook and the fill-capability hook, and it dropped several hooks. HouseShape still overrides the old members, so it no longer compiles. HouseShape needs to match the new contract without changing how it hit-tests or draws.

HouseShape currently overrides hitTest, isFilled, getSizeFactor, supportsRoundCorners and isDirectional. These probably no longer match anything in the base class, so each one is an "overrides nothing" error. The other shape classes, such as CrossShape2, ArrowShape4 and CrossShape3, are being moved the same way: hitTest becomes containsPoint and isFilled becomes canDrawFill. I'll follow that pattern. The hit-test body stays exactly as it is, including mirroring the local point for flipX and flipY and the final isPointInTriangle check against left, right and bottom.

For getSizeFactor (0.2f), supportsRoundCorners and isDirectional, I could delete them or add them back to the base class. Instead I'll keep them as plain functions without override. Some caller may still use them directly, and that needs a look. Putting them back in the base would undo the cleanup. A test should check that containsPoint gives the same answers as before for points under each flip combination, including near the triangle edges. It should also check that canDrawFill returns false.